Many request call sites across the app build an XmlRequest by passing a bare integer `1` as the HTTP method, including three in the finance product detail screen. Someone reading the code cannot tell that this means POST without knowing Volley's internal numbering, and a typo there would go unnoticed. The call sites should state the method by name, using Volley's own constant, so the intent is obvious and the code stays correct if the numbering ever matters. Behaviour must stay exactly the same: every affected request is still sent as POST.

Right now each request in this activity (the Cxa01 product query, the Cxb09 detail query and the Cxa04 bank card list) is built with `new XmlRequest(this, 1, url, ...)`. The second argument is the HTTP method, and `1` only happens to be POST in Volley's method numbering. The same literal appears in many other screens: the finance main, assets, redeem and records activities, the safe account and retrieve-pay-pass activities, and the banner adapter. Nothing is broken. The problem is readability and the lack of any guard against someone copying the wrong number.

The cleanest fix is Volley's own `Request.Method.POST`, which is the constant that value comes from. Any other constant would be a second definition of the same value. So in this file I import `com.android.volley.Request` and replace each literal. I need to check that no other `Request` class is already imported or defined in these files, because that would clash with the simple name. I also want to look at whether XmlRequest's constructor simply passes the method on to Volley's Request. I expect it does, but I should confirm before relying on it. Because the constant equals the old literal, the compiled behaviour is unchanged.

The change is mechanical and spread across many files, so I'll apply the same import and replacement in each and search the project for any remaining `XmlRequest(..., 1, ...)` calls. No new test is really needed. A simple check would be that a request built at one of these call sites reports `getMethod()` equal to `Request.Method.POST`. That confirms the refactor kept requests as POST.